When a version-check reply fails to parse after it has already said whether access is allowed, the failure still records that answer. The flag that carries it is named as if it granted something, yet it holds true exactly when access was denied. That misleads anyone reading or writing the gate logic and invites an inverted check. The policy built from a good reply also has field names that drift from the reply's own keys and from the rest of the update code. Wanted: names that say plainly what each value means, with every value and rule left exactly as it is now.

The parser reads access.allowed first. If it is not a Boolean, it fails as unsupported and sets no flag. Once allowed is known, every later failure carries allowsExistingAccount = !allowed. That covers a missing or unknown next_action, a missing version object, a missing or invalid current version (which fails as invalidInstalledVersion), and an invalid contract. So the flag is true when the reply denied access, which is the opposite of what its name suggests. CheckOutcome.Failed now calls this field accessDenied, and VersionPolicy now uses new names: action, appStatus, appMessage, latest, minimum, current, storeUrl and checkedAt. The parser has to be brought in line with both.

I keep the stored value !allowed and change only the name. Another option is to flip the field so it stores allowed directly. That would change what the flag means for every reader, and any reader I miss would quietly invert the gate. A rename is something the compiler checks for me. The policy construction stays the same apart from the names. Latest and minimum still become null when invalid rather than failing the reply. Status still defaults to "active". Reason still defaults to an empty string. StoreLink.resolve, the interval, the installed version, the platform and now are passed through unchanged. The comment above the failure returns needs the new name too. Other readers of the failure flag and the policy fields, probably the engine's gate logic, the saved-policy store and the existing tests, still need a look so they use the new names.

Tests should check that a reply with allowed false and no next_action gives Failed(unsupported) with accessDenied true. The same reply with allowed true should give false. A non-Boolean allowed should leave the flag at its default of false. An invalid current version should give invalidInstalledVersion and still carry the flag. A valid reply should fill every renamed policy field, including null latest or minimum when those versions are malformed.